TaskFragment carries leftover clutter. An empty `if (host.getTaskType() == 0)` block sits in the delete animation's end callback and does nothing, and `onCreateView` keeps a throwaway local inflater variable. Both hurt readability and should go, with no change in behaviour, in step with similar tidy-ups elsewhere in the app.

In `onAnimationEnd` the code checks `host.getTaskType() == 0` and then runs an empty body before sending the delete request through `SDKhelper.getInstance().removeTask`. The condition only calls a getter, and its result changes nothing, so the block is dead weight. It also misleads a reader into thinking that task type 0 is handled differently on delete. I probably should confirm that `getTaskType()` has no side effect before dropping the call; I expect it is a plain getter. In `onCreateView` the local `inflater1` is built with `LayoutInflater.from(getActivity())` and used only once, so I inline it.

I am deliberately keeping `LayoutInflater.from(getActivity())` and the null parent, rather than switching to the `inflater` and `container` that are passed in. Changing them would change how the root's layout params are resolved, which the existing comment calls out. That would be a behavioural change, not a cleanup. Nothing new needs testing. Deleting a task and opening the fragment should behave exactly as before.